Opening a channel from a link to a specific message does not show the messages sent right after it. The room should open with the linked message visible alongside the newer messages that follow it, even when there are more newer messages than one page holds.

When the room opens at a linked message, getMessagesByChannelIdOffset in ChannelActivityViewModel fetches a page starting from firstId, and its sort defaults to "desc". That probably pulls messages older than the anchor. A reply sent just after the linked message, like the first answer in a thread of responses, may then fail to load until the user scrolls. The simplest fix is to make "asc" the default, so the page starting at the anchor runs forward in time. I still need to check every caller of this function. Any caller that relies on the default for descending order, such as loading the latest messages or paging back through history, has to pass "desc" explicitly.

For the test, I want more newer messages than one page of 100 after the linked one, so a latest-first load could not show the anchor by accident. The room opens with ChannelId and MessageId, and the test waits until both "Who got the call?" and "Answer 1" appear exactly.